The preference helper's writers carry an odd "2" suffix, as in putString2, putInt2, putBoolean2, putLong2 and clear2. This makes call sites read oddly next to the plain getters. They should use the ordinary names so the API reads naturally and matches SharedPreferences.

PrefsHelper's write methods today are named putInt2, putBoolean2, putLong2, putString2 and clear2. Each one applies the matching SharedPreferences edit when prefs is non-null, and the put methods return this for chaining. In this fragment, the home data cache write uses putString2, and the exchange-float day bookkeeping uses putInt2 and putBoolean2. The suffix carries no meaning that I can find. A plain rename to putInt, putBoolean, putLong, putString and clear is the simplest fix. Adding aliases alongside the old names would leave two spellings around for no benefit.

The behaviour stays the same: the method bodies and the chaining do not change, only the names do. Every caller has to be updated in the same step, or the build breaks. That covers this fragment, AutonymActivity and the many test setups that seed prefs through putString2. Other callers probably exist, so I'll search the project for any "2"-suffixed call that is left. The existing tests that seed preferences and read them back, such as the search history ordering test, already cover the round trip after the rename.